Some screens fill the {name} placeholders in localized copy through calls that LocalizedCopy does not offer today. The location rows pass ValuePair-style entries, and the sign-in passes FormatArg pairs. Both should be able to fill placeholders directly, so those screens compile and show the filled-in text.

LocalizedCopy already fills placeholders through applyFormats, which takes ConfigServiceEntry values, and it exposes resolve as a thin wrapper over select. The callers use other names for this. The location rows call format with entries, and the sign-in calls withArgs with FormatArg pairs. Rather than rewrite those callers, I'm adding two final wrappers in the same style as resolve. The format wrapper forwards its ConfigServiceEntry varargs unchanged. The withArgs wrapper builds a ConfigServiceEntry array of the same length, copying each arg's first and second fields, and then calls applyFormats. That way the placeholder logic stays in one place.

Edge cases: zero args should produce an empty array, so applyFormats decides what an empty array means. A null FormatArg would throw, which is probably fine. I'm assuming first maps to the name and second to the value, matching the ConfigServiceEntry constructor order, and that still needs a check. The alias constants in SupportStrings and UiStrings6 come along with this change. A test should pin down that withArgs and format give the same result for equivalent pairs.